When the medical council case lookup fails (a network error or a failed reply), the app only logs the exception. The loading indicator stays on screen indefinitely and the user is never told anything went wrong. A failure should dismiss the loading and show a warning with the error's message. A successful lookup should also dismiss the loading before the results appear.

Today `callFind` shows the loading message, hides the keyboard and launches the request on `Dispatchers.IO` under a `CoroutineExceptionHandler` that only calls `printStackTrace`. Any exception from `getAllCases`, including the one a failed reply throws, lands there, so neither `showResult` nor any error path runs and the loading overlay stays up. On success, `showResult` is called on the main thread, but nothing there calls `hideLoading`, so the overlay probably stays up in that case too.

I'll keep the existing handler and extend it rather than wrapping the body in try/catch, because the handler already catches everything the block throws. The handler runs on whatever thread threw, likely an IO thread, so I'll relaunch on `Dispatchers.Main` inside `lifecycleScope` before touching views. That also ties the dialog to the fragment's lifecycle. There it calls `hideLoading` and shows a `ModelDialog.WARNING_` through `DialogUtils.showDialog` on `rootView` with a no-op callback. A throwable without a message falls back to an empty string. On the success path I'll call `hideLoading` right before `showResult`. Tests should check both paths: a thrown request ends with the loading hidden and the warning dialog showing the exception text, and a successful reply hides the loading and then shows the results, or the empty-list warning when `body` is null.